The collection request invoices view model has fallen out of step with the invoice repository, the collection model and the formatting helper it relies on, so it no longer builds. Its invoice request also asks for the wrong things: it sends a page number, limit, offset and last task id, while the backend list is keyed by store, page, page size and FI code. The screen needs to fetch created CREDIT invoices for a given store, page, page size and FI code. Payable, partial and remaining amounts must keep showing exactly as before.

Today requestInvoices takes pageNo, limit, currOffset and lastTaskId and passes them to invoiceRepository.getCollectionList as named arguments: status "CREATED", pageNo, a limit that falls back to 1 when null, action "CREDIT", currOffset and lastTaskId. The amount helpers read invoiceModel.payableAmount as a property and call FormattingUtil.leftToRightString with parameters named currency, number and isLtr. None of these shapes match what the repository, the collection model and the formatter now expose, so this is the cause. The sibling view models for settling and selecting invoices are moving the same way: they read the payable amount through a getter and call leftToRightString with currency text, then the number, then the direction flag.

I will rebuild the request around what the endpoint actually needs. requestInvoices becomes storeId, page, pageSize and fiCode. getCollectionList then gets "CREATED", a null, the store id, the page size, the page (defaulting to 1 when null), "CREDIT", three nulls, and finally the FI code. This follows the order the select-invoices view model already uses: page size 200, then page 1, then "CREDIT", then three nulls and a trailing value. I am passing arguments by position instead of renaming them to new keyword names because that call site already does so. The repository signature still needs a look to confirm that the last slot is the one meant for the FI code.

For the amounts, every read of payableAmount becomes getPayableAmount(). This applies in the partial-and-payable formatter, in getPayableAmountAsString and in getRemainingAmountAsString. The leftToRightString calls switch to the formatter's parameter names: currencyLabel for the localized currency text, currency for the BigDecimal, and labelFirst for the is_left_to_right flag. The behaviour stays the same. Status 2 still shows the partial amount, or zero when it is missing, against the payable amount. The remaining amount is still payable minus partial, prefixed with the "remaining" string. A missing partial amount or missing currency still yields an empty string, and a null payable amount also yields an empty string.

There is one semantic shift to watch. The null-to-1 fallback used to apply to the limit and now applies to the page, while pageSize is a required Int. Every caller of requestInvoices needs a look and an update. Each one must now supply a store id and an FI code instead of an offset and task id, and callers that relied on the old fallback for limit need checking.

A test should pin down the arguments forwarded to getCollectionList: status "CREATED", action "CREDIT", the store id, the page size, page 1 when page is null, and the FI code in its position. It should also check that the formatted strings are unchanged. For example, payable 500 with partial 200 should still give the remaining text for 300, and a status-2 invoice without a partial amount should show zero as the first figure.